Remote configs are moving off the old config-center class onto a new loader that fetches per-city configs and caches them between starts. The main screen still reads its "lsgw_gn_config" entry through the old class, so it has to move over too, keeping its behaviour.

Today MainActivity asks ConfigCenter.getConfig for "lsgw_gn_config" with a ConfigCallback and reads "isOpen" from the object it gets back. The new manager in belvivo.sdk.config2 has an overload with the same shape, getConfig(String, ConfigCallback). It holds the callback until the first fetch has ended and then hands the config over on the main thread. Other call sites, such as RealImageController's getJsonConfig, are moving the same way. So the fix is just to swap the import and the class name at the call. The callback body stays as it is, and I don't need to rework the logic or wrap the call.

One edge case matters. When the key is missing, the manager gives an empty JSONObject rather than null, so "isOpen" comes back null. The body should then do nothing, and whether it handles that null safely still needs a look. A test should pin down that the callback fires once after loading, on the main thread, and that it stays inert when the config is empty or "isOpen" is anything other than "1".